Exporting target user settings to the settings file fails outright when any setting, hidden ones included, has a null value, so no file is written. The export should succeed and write such settings with an empty value, so one unset setting does not block the whole export.

Right now the export method builds a LinkedHashMap with Collectors.toMap, keyed by getSettingKey with getSettingValue as the value. On a duplicate key it keeps the first value. It then putAll's that map into a Properties and stores it through the FileWriter. Collectors.toMap throws NullPointerException on a null value, and so does Properties, which is a Hashtable. The existing comment already admits this. A single setting with a null value, hidden settings included, therefore aborts the whole write.

I'll map the value through StringUtils.defaultString, so null becomes "" before it reaches either collection. Filtering those entries out instead would silently drop keys from the file, and a custom collector would only fix toMap, not Properties. Keeping the key with an empty value is the least surprising result. Duplicate handling and ordering stay as they are, and I'll update the comment to match. I should check that StringUtils is imported from the same library used elsewhere in the file. A test should export settings where one value is null and assert that the file is written and contains that key with an empty value.